The action classes check feature availability through the FeatureFlags class and its isEnabled method. The feature-check entry point now goes by a different class name and method, so these call sites need to point to it. Until they do, permission and display checks across actions stay out of step.

In InstallDirectory, both canBeDisplayed and hasInstallPermissions return FeatureFlags.isEnabled(Action.installPermission). The rest of the codebase is moving to ZeroGFeatures.isFeatureEnabled as the single place for feature checks. That includes ExpandFile, DownloadFile, Expand7zipArchieve, the move actions, PrintToConsole, the path manager and the manifest importer. If this class keeps the old name, it no longer matches the others, or probably won't compile once the old class is gone. The fix is a straight rename of the import and the two calls, with the same argument, Action.installPermission, so behaviour stays identical.

I won't add any wrapper or keep the old class around as an alias. Every caller is switching at once, so an alias would only leave two names for one concept. I still need to check that ZeroGFeatures keeps the same constants, such as PRINT_TO_CONSOLE and PATH_MANAGER, and the same semantics. For tests, I'd pin that canBeDisplayed and hasInstallPermissions give the same result as before for both an enabled and a disabled installPermission feature.